In `appendReplies`, a local variable named `startPosition` actually holds the number of incoming replies, not an index. The doc comment has to warn readers about this. The name should say what the value is, so the method reads correctly without that caveat. Behaviour must not change.

Right now `appendReplies` stores `replies.size()` of the incoming list in a local called `startPosition`. It appends those items to the field `this.replies`, then computes the first new index as `this.replies.size() - startPosition`. The arithmetic is right, and the inline comment's example of 13 - 3 = 10 confirms it. But the name suggests an index. That is why the Javadoc has a sentence explaining that it is really a count. Renaming the local to `addedCount` makes the subtraction self-explanatory, so I can drop that sentence.

I am keeping the note that the parameter shadows the field, since `replies` versus `this.replies` is still easy to misread. The rename touches only the local and its single use in the `notifyItemRangeChanged` call. The values passed are identical, so there is no behavioural change for a test to pin down. At most, a test could check that appending 3 replies to 10 existing ones leaves 13 items.